The remote-keys delete callable is written against opaque types and calls: `h0.o`, `y.z.a.f`, a cast to `y.z.a.g.f`, and `.d()`. Nobody can tell what it returns or executes. It should read in terms of the real Room/SQLite statement API and Kotlin's `Unit`, and behave the same.

`RemoteKeysDeleteCallable.call()` acquires the DAO's `deleteAllStatement` and begins a transaction. It casts the statement to `y.z.a.g.f` and calls `d()`, marks the transaction successful, and returns `h0.o.a`. In `finally` it ends the transaction, then releases the statement. The names are unclear. The cast only works because the concrete statement happens to be that class. Judging from the sibling tasks, `d()` is the update/delete execution and `h0.o.a` is the unit singleton. The DAO impl and the other delete and update tasks are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit`, so this callable has to match or it will not compile against the typed DAO fields.

I will type the acquired statement as `SupportSQLiteStatement` and call `executeUpdateDelete()` on the interface, with no cast. The class will implement `Callable<Unit>` and return `Unit.INSTANCE`. The order stays the same: acquire before `beginTransaction`, then `endTransaction` before `release`. This keeps each acquire paired with one release, even when the delete throws. A test should check that every row is deleted, and that the statement is released after a failure.